HubItemView is becoming a generic type, so every place that refers to the bare raw name stops compiling. The publication details list adapter is one of them. Its list element type and its diff callback need to use the star-projected form, so the publication lists keep diffing and rendering exactly as they do now.

PublicationDetailsAdapter extends ListAdapter<HubItemView, RecyclerView.ViewHolder> and passes a DIFF_CALLBACK typed DiffUtil.ItemCallback<HubItemView>. Once HubItemView takes a type parameter, Kotlin rejects these raw uses, so the adapter needs HubItemView<*> throughout. The diff logic stays as it is: areItemsTheSame uses ==, and areContentsTheSame calls equalsByIds. I choose star projection over a concrete type argument because the adapter holds mixed item kinds, such as publications and banners, in one list. Whatever feeds it, like toHubItems and toPublicationItems, now produces List<HubItemView<*>>.

equalsByIds has to accept a HubItemView<*> argument, which I still need to check on the class itself. Elsewhere the getType() accessor becomes a type property, so any getType() calls in this adapter's binding code probably need the same update. The same migration also touches SearchResultsPublicationsAdapter, DalraVanUpdater and the hub view model. There is no behaviour change, so the main check is that it compiles. A diff-callback test should still show that equal items match and that equalsByIds decides content sameness.